The mod's tests check how individual items behave, but nothing checks that loading the mod actually registers anything. A wrong or misspelled id for a sound or item, a missing registration, or an entry point that stops hooking its command, HUD or client-tick handler would all go unnoticed until someone launches the game. I want the test suite to load the mod once, as the game would, and then confirm three things: every sound and item sits at its expected "wenardocraft" id, nothing extra is registered, and each entry point registers exactly one listener on each event it uses.

Right now the test class reads the static fields on WenardocraftMod directly, for example in materialsWeakenTheMainHandOnly. Nothing ever runs the mod's initializers. Those fields get built, but the code that puts them into the registries and subscribes to Fabric events is never run. So the tests would not catch a typo in an identifier such as "espadade_wenardomiante", an item that is left unregistered, or a listener that is no longer added.

I'll add a static @BeforeAll that loads the mod once through a loader helper, StandInHost.load(), which runs the main and client entry points. It has to be static and run only once, since loading twice would probably register everything twice. For the registries, I'll look up each expected path under the "wenardocraft:" namespace with method_10223 and use assertSame against the matching WenardocraftMod field. Checking identity is stronger than checking only that something is present, because it proves the right object sits at the right id. I'll also compare the expected count with registry.ids().size(). That catches stray or duplicate registrations that the lookups alone would miss. That means two sound events in class_2378.field_11156 and nine items in class_2378.field_11142. A small assertRegistered helper that takes an id-path-to-object map keeps the two checks the same in form. I still need to confirm that the Guava version on the test classpath offers ImmutableMap.of with nine pairs.

For the entry points, I'll assert that CommandRegistrationCallback.EVENT, HudRenderCallback.EVENT and ClientTickEvents.END_CLIENT_TICK each hold exactly one listener. Asking for exactly one, not at least one, also flags double registration. This means the test-side event and registry types must expose a listeners collection and an ids() view. Those supporting pieces, plus the loader helper itself, are in other files. I'll also need to check how the entry points are found, probably from the mod's metadata, so the loader runs the same ones the game would.

One edge case is that the registries and event lists are shared static state. The counts only hold if no other test class loads the mod or registers into them in the same JVM, and that still needs a look. The existing item-behaviour tests should keep passing once loading has run, and they will also confirm that loading leaves the item fields intact.